After a gift payment, the gift-giving screen reports its result back to the live-watch screen together with an amount. That amount is whatever is selected in the list at the moment the result arrives. If the user changes the selection after the order goes to Alipay, the caller receives the wrong amount. The reported amount should always be the one that was actually ordered and paid, whatever the selection shows later.

Right now the pay request sends `amountList.get(selectPosition)` as `total_amount`. When the server returns a valid `pay_sn` and `total_amount`, the code calls `aliPay.requestOrderSign(pay_sn)`. Later, `onEvent` handles a `LiveGiveGiftEvent` with request code 1002 and puts `amountList.get(selectPosition)` into the result intent a second time. The existing doc comment already admits that this only matches the order if the selection has not changed since. `selectPosition` is a mutable field, so nothing ties the later read to the amount that was sent.

My fix is to capture the string in a local when the request is built, send that, and copy it into a new field only on the branch that hands the order to Alipay. `onEvent` then reports that field. I don't want to save `selectPosition` instead, because the list itself could be refreshed and the index could point at a different value. I also don't want to use the server's echoed `total_amount`: the current behaviour and comments pass back the string exactly as sent, and I'd rather not change the format the caller sees. Assigning the field only on the success branch means an order rejected as "支付信息有误" does not overwrite the amount of an earlier order. One edge case remains. If an event arrives with no order ever placed, the field is null and the extra is null, where before the extra held the current selection.

A test should place an order, change `selectPosition`, deliver a 1002 event, and check that the result intent carries the ordered amount.